In the bridge code, local names like `what`, `value`, `obj`, `type`, `type2`, `veMap` and `arg0` don't say what they hold. Readers keep having to work out that one is a call id and another is a return type. I want these renamed consistently across the bridge classes so the dispatch code reads plainly, with no change in behaviour.

In `ObjectConverter.handle`, the int read from key -99999987 is the call id, but it is named `what`. The `ValueSet` from `bridge.values()` is named `value`, and the result of `bridge.call` is named `obj`. The callback bridges use the same generic names: the `call` parameters are `type` and `type2`, even though they are a call id and the expected return class. Their `SparseArrayValues` objects or readers are named `veMap`. The behaviour is fine; only the names hide what each value means.

I'll rename these to `id`, `values`, `result` and `returnType`, and use the same names in every bridge so the shared pattern is obvious. I'll also give an argument a domain name where one fits, for example `button` in `AppDialogClickBridge`. I'm not restructuring anything. The special id -99999986 still returns the bridge's values, and `Bridge` results are still wrapped in a new `ObjectConverter`. The unchecked cast, the null handling and the missing-id-reads-as-0 defaults stay as they are. Other bridge files probably follow the same pattern and need a look. Existing tests should pass unchanged.